The BLE writing thread for the cycle computer shares its two outgoing queues and several wait flags with other threads. Commands and app data get enqueued from elsewhere, the queues get cleared from elsewhere, and the main thread clears the ack flags when the meter answers. None of this access is coordinated. As a result the writer can see a half-updated LinkedList, or keep spinning on a flag that has already been cleared. The writer should drain the queues and observe ack and notify-ack releases reliably, so that writes to the meter neither stall nor get corrupted.

Right now `CycleComputerBleWritingThread` keeps `mQueue` and `mAppDataLinkedList` as plain `LinkedList`s. Several public methods touch them without any locking: `enqueue`, `enqueueAppData`, `dequeue`, `clearAllQueue`, `clearRidingDataQueue` and `forDoLapClearQueue`. The writer thread calls `dequeue`, and probably other threads call the enqueue and clear methods. A LinkedList changed from two threads at once can corrupt its links or throw.

The flags have the same problem. `waitMeterData` is already volatile, but `waitForAck` and `waitNotifyMeterAck` are plain statics. This thread sets them and spins on `waitNotifyMeterAck`, and the main thread clears them from the callbacks. Without volatile, the spinning loop has no guarantee of ever seeing the clear, so it can hang.

The simplest fix is to make every method that touches the queues `synchronized` on the thread instance, and mark the two remaining flags volatile to match `waitMeterData`. I considered swapping in a concurrent queue such as `ConcurrentLinkedQueue`, but I'm not doing that. `dequeue` makes compound decisions across both queues, checking sizes and choosing which one to pull from. `enqueueAppData` drops pending entries based on the count, and `forDoLapClearQueue` peeks and then acts. Those check-then-act sequences need a single lock, not per-operation thread safety. Volatile is enough for the flags because each one is a single boolean write and read, not a compound update.

One edge case needs checking. `dequeue` must not block or spin while it holds the lock, or producers will stall behind it. As far as I can tell it only inspects and removes entries and returns null when both queues are empty, so the lock is held only briefly. The wait loops on the flags live in `run`, outside these methods, and should stay unsynchronized. Otherwise a producer could block for the whole ack wait. `resendBytes` is also a shared static, and it still needs a look to decide whether it deserves the same treatment. I also have to confirm that nothing else reaches into the lists directly without going through these methods.

For tests, I want to hammer `enqueue`, `enqueueAppData` and `clearAllQueue` from several threads while another thread calls `dequeue`. The test should confirm there are no exceptions and that the app-data cap and the drop rule in `enqueueAppData` still hold. A second test should start a spinning wait on `waitForAck` or `waitNotifyMeterAck`, clear the flag from another thread, and assert that the loop exits promptly.